The listener and image-panel constructors nested in the MrSID applet each assign `m_sid` twice in a row. Their second parameter is named `imagePanel` in most places and `imagePane` in one, even though it is the owning MrSID applet and not a panel. This is confusing to read and looks like a copy-paste slip. I'd like these constructors cleaned up so each field is set once and the parameter name says what it really is. Behaviour should stay exactly the same.

Five nested classes take a `MrSID sidApplet` plus a second `MrSID` argument: FullSizeButtonListener, PropsButtonListener, AboutButtonListener, MouseModeListener and MrSIDImagePanel. Each constructor writes `m_sid = sidApplet` twice in a row, then stores the second argument in `m_parent`. The repeated line is harmless but redundant, probably duplicated by copy-paste. The second parameter's names, `imagePanel` and, in MrSIDImagePanel, `imagePane`, are misleading. The type is MrSID and the field it fills is `m_parent`, so it is the parent applet, not a panel.

I will drop the duplicate assignment in each constructor and rename the second parameter to `parent` so it matches `m_parent`. Renaming the fields was an option, but `m_parent` already describes the role correctly, and leaving field names unchanged avoids touching other code that reads them. Parameter names are not part of how Java resolves calls, so callers compile unchanged. The constructor signatures keep the same types and order. The `super()` calls present in some constructors and the `m_mode` assignment in MouseModeListener stay as they are.

Nothing else in the file should need to change, though I will check that no javadoc or comment refers to the old parameter names. The rename is mechanical, and I need to make sure that inside each constructor no other local or field is named `parent` in a way that would shadow something. The bodies only call `super()` and assign fields, so that looks fine. No new test is needed because behaviour is unchanged. The existing way the applet wires up these listeners should still work after a rebuild, with `m_sid` and `m_parent` holding the same references as before.